Tapping the calendar button on an event's detail page is supposed to add the event to the phone calendar with a reminder. On a device where the app has not yet been granted calendar access, this flow does not ask the user for permission. It should first show the app's own explanation dialog ("报名吧需要获得日历权限"). When the user accepts, it should request read and write calendar access together. Once both are granted, it should go on to add the event and confirm with "已添加到日历". Users on fresh installs currently cannot use the feature.

Right now the calendar test grants READ_CALENDAR and WRITE_CALENDAR on the application before it opens the detail page. Clicking event_calendar therefore goes straight to inserting the row and showing "已添加到日历". That setup hides the real first-run path. On a fresh install nothing is granted, and the button needs to lead the user into a permission request rather than assume access. The fix is probably in the detail activity's calendar handler, and I still need to check how it is wired. The handler has to check both permissions. If either is missing, it shows a SmartDialog explaining why calendar access is needed. The positive button issues a single request for both permissions together. When onRequestPermissionsResult reports both as granted, the handler continues with the same add-with-reminder logic it uses today.

I prefer the app's own explanation dialog before the system prompt over firing the system request straight away. Other permission flows in the project probably use the same SmartDialog pattern, and a rationale shown first tends to get better acceptance. Asking for read and write in one request avoids two prompts in a row. The result callback must check every entry in the grant array. A partial or denied result should not insert anything, and that branch needs its own handling.

The test should drop the up-front grant and click the button. It then needs to find the dialog by its text and press POSITIVE. Next it reads the last requested permission from ShadowActivity and uses assertArrayEquals to check the exact array: read, then write. After that it grants both on the application, feeds a granted result through onRequestPermissionsResult with the matching requestCode, and expects the "已添加到日历" confirmation and the inserted title.